The profile coordinator still depends on the old exchange repository under app.repository. It needs to move to the rates2 exchange repository. The dashboard's popular coins must still come from the exchange's popular pairs, so the popular-crypto feature keeps working after the move.

Right now ProfileCoordinator imports ExchangeRepository from app.repository. It builds popularCryptoRepository lazily by handing exchangeRepository straight to app.popular.PopularCryptoRepository. I'm switching the import to app.rates2.ExchangeRepository. The new type probably no longer fits what PopularCryptoRepository takes as its argument. As I understand it, the rates2 repository exposes the raw exchange access through an exchangeDataSource property, so I pass exchangeRepository.exchangeDataSource to it instead. I prefer this to writing an adapter or keeping the old repository around only for this one use. It keeps a single exchange source in the coordinator. The property stays typed as Any and stays lazy, so callers are not affected.

I still need to check where exchangeRepository is constructed or injected and update it to the rates2 type. PopularCryptoRepository's constructor also probably has to accept the data source type, and that lives in other files. A test should confirm that resolving popularCryptoRepository builds it from the rates2 data source, and that the popular pairs still come through.